The Koin factory for GetCellphoneRegistrationCodeUseCase builds the use case by passing null plus a default-argument bitmask, and relies on Kotlin defaults to fill in the cellphone formatter. It should instead receive a real formatter instance explicitly. That way the dependency is visible and does not hinge on an easy-to-break bitmask convention.

Today the factory resolves AuthApi from the scope and then calls the GetCellphoneRegistrationCodeUseCase constructor with null in slot 1 and a trailing 2. The 2 is the default-argument mask, so Kotlin's own default for the second parameter gets used. The comment already warns that the null and the 2 must change together. That coupling is fragile: if the constructor's parameter list shifts, the mask silently means something else. The cleaner route is to pass the formatter directly, a new CellphoneFormatUseCase from the usecase package. Then I can call the plain two-argument constructor with no mask. The import has to be added, and the stale comment about the mask should probably be updated too.

The same pattern applies to RequestCellphoneVerifyCodeUseCaseFactory. Another factory's imports move from cellphone and password to the usecase package. I should check that the second constructor parameter really is a CellphoneFormatUseCase and that it has a no-arg constructor. A test should resolve the use case through Koin and confirm it formats phone numbers as before.